The MapView wrapper on the route details screen still calls the map composable under its old name, MapViewContainer. That target has been renamed to MapViewCompose in MapViewComposables, so the wrapper needs to call it by its new name or the route details map will not render.

MapView in RouteDetailsComposablesKt is a thin restartable wrapper. It computes a dirty mask from whether mapView and modifier changed. If the group should execute, it forwards both arguments, a null third argument, the composer, the flags masked with 0x7e and a default mask of 4. Otherwise it skips to the group end. The only thing that needs to change is the name of the callee. The map composable in MapViewComposables is now called MapViewCompose, so the call and the doc comment both have to use that name.

I keep the argument order, the 0x7e mask and the default mask of 4 exactly as they are. This assumes the renamed function keeps the same parameter list and default layout, and that is worth confirming in MapViewComposables. There may be other callers of the old name elsewhere, and those still need a look. A test should check that the route details map still renders, and that it still skips recomposition when mapView and modifier are unchanged.